The menubar test that taps the icon right after it appears does not check what a user actually sees. It waits for everything to settle, then taps, and never checks the outcome. On a device, a user taps the icon the moment it shows, before its silent timer of about 5 seconds (wall-clock) runs out. The bar should then stay open after that timer, with each button's icon and label drawn at full size. The test should act like that user and confirm the bar stays open and the buttons are not collapsed or clipped.

Right now the test sends showMenubar, calls driver.settle(), and then asserts that driver.click(ICON) returns true, and that is all. The settle probably lets the silent timer play out before the tap, so this is not the early tap a real user makes. The test also checks nothing after the tap. The menubar icon handles touches through its own touch listener, so a plain performClick probably never reaches the code that matters. The driver's click now sends a down/up touch at the view's centre when the view has a touch listener. That means the test can rely on click for the icon rather than a separate helper.

To tap early, I poll for the icon in short settle(100) steps, for up to 100 tries, and tap as soon as it exists. The timer runs on wall-clock time, so advancing the looper alone may not pass it. I sleep for a real 6000 ms, longer than the 5 s timer, and then settle. After that I check that the icon isShown(). For each child of dena_store_menubar_list_container, I check that the button icon's height equals its layout-params height, and that the label is at least one line tall. These checks only mean something if layout and text measure for real, so the class runs under Robolectric's native graphics mode. Under the legacy mode, heights would probably come out as zero or be fake.

The resource-id lookup is now needed in several places, so I pull it into a small id(name) helper and use it in the existing button-name test too. The long sleep makes this test slow. I accept that because it is the only honest way to get past a wall-clock timer.